On the order review screen, three things go wrong with photos. A camera app that saves the picture and then returns an intent without a data Uri leaves the photo unused, because that result is treated as an album pick. The photo sheet always reads "更换图片", even when the user is adding a new photo rather than replacing one. If a photo upload fails, the loading box stays on screen, so the user cannot try again. All three should be fixed.

In onActivityResult for REQUEST_PICK, the code reads the photo back from fileUri only when data is null. Otherwise it resolves the path through the MediaStore DATA column of data.getData(). Many camera apps write to EXTRA_OUTPUT and then return an empty Intent rather than null. That empty intent goes down the Uri branch with a null Uri, and the photo is lost. I will widen the check to data == null || data.getData() == null so both answers read from fileUri. That check is narrower than trying to tell camera results from gallery results some other way, and only camera() starts REQUEST_PICK here anyway.

The sheet label is fixed to "更换图片". The pos argument already tells adding apart from replacing, so I will use "添加图片" when pos == ADD_PHOTO.

In the upload callback, the loading box opened before uploading is not hidden in onMyFailure, in the JSONException catch, or in the non-success branch. Each of these paths needs hideProgressDialog() before its toast or message, so the review stays unsent and the user can retry. I should still check the success path to make sure it hides the dialog somewhere else.

RefundActivity and SendFeedBackFragment share the data-Uri check and the label, so they get the same fix. Tests should answer the camera with a bare new Intent() and assert that the photo count grows. They should also assert that the dialog is gone after a failed upload.